Response handlers in the Sudoku client select the view to create or update with bare one-letter strings such as "l", "m" or "p". Which screen each letter means is unclear, and a typo would go unnoticed. Each view should be referred to by a shared, named identifier.

ReponseStatistiquesTraitement builds a StatistiquesInternetModele from the incoming ReponseStatistiquesMessage. It then returns a CreeOuMajVueRetour keyed by the literal "l". The other handlers do the same with their own letters. Classement tournois uses "m", duels "o", popularité "n", liste salles "h", infos joueur "f", où sont mes amis "p", duel grille "c" and chat joueur "g". Some also pass the same letter to getModele. The meaning of each letter lives only in whoever wrote it. If a handler and the view registration drift apart, nothing fails at compile time and the view silently never appears.

I will route every handler through constants on one shared VuesIdsInterface. Each handler then names its view, for example STATISTIQUES_INTERNET_ID. The constants must keep the current letter values, because the framework side probably still matches on those strings. That registration code still needs a look so it uses the same constants. A test should check that each handler returns the expected view id and that getModele and CreeOuMajVueRetour agree within one handler.